The comment tab in the personal page only works for the signed-in user inside the home screen. It always requests the logged-in user's comments, reads and writes the offline cache, and depends on the old personal page and home activity. We now want the same tab on other users' profiles in the personal center. There it should show the viewed user's comments, and it must never show or overwrite the signed-in user's cached data. Our own tab should keep its cache and behave as it does today. The publish and praise tabs get the same treatment.

Right now CommentFragment ties itself to the signed-in user and the home screen in several places. Every call to presenter.loadComments passes the logged-in user's id, or "" when nobody is logged in. That happens on first load, on scroll paging and on refresh. Both the background thread and the view setup read PersonCacheUtil.getPersonCache(). The page-0 refresh overwrites the cached comments with an empty CommentMsgBean, and the first page of results is saved back with saveCommentMsg. The fragment also casts getActivity() to HomeNewActivity and looks up its parent as a PersonalFragment under "tag_personal". The adapter gets Preferences.getUserInfo() as its user.

That is fine when the tab only lives under "me". Once it is also hosted in PersonalCenterActivity for someone else's profile, three things go wrong. The cast to HomeNewActivity throws. The request fetches my comments instead of theirs. And the cache logic shows my cached comments on their page, then replaces my cache with their first page. So the fix has to decide which user a tab belongs to, and it has to stop touching the cache whenever that user is not me.

I'll rely on the helpers in PersonCacheUtil: isOtherUser(activity), getTabsUserId(activity) and getTabsUser(activity). The three tab fragments then make the same decision in the same way, instead of each one checking the activity type. Wherever the cache is read, I treat "other user" as "no cache" by returning null. Both cache writes, the clear on refresh and the page-0 save, get guarded by the same check. The empty-state code already handles a null cache, so the view setup needs nothing new. The three loadComments calls switch to getTabsUserId, and the adapter is built with getTabsUser.

The activity field becomes a plain Activity with no cast, which removes the crash in the other host. The parent lookup moves to RevisionPersonalFragment, still found by "tag_personal". When the fragment sits in PersonalCenterActivity, that lookup probably returns null. The setTabCount call is already null-guarded, so counts are simply skipped there. The comment above that code still talks about a HomeNewActivity cast, and that wording needs a look. The adapter and callback interface are being reworked alongside this. I have to follow their new names: setCallBack, removeSelected, and the callbacks onLike, onCancelLike, onDeleteComment and onFeedClick. Otherwise the class won't compile. Praise and publish get the same user-id and cache treatment. The publish adapter is told whether the profile is another user's, but the comment adapter's last argument stays false. Whether delete should be offered on someone else's comment list still needs checking in CommentAdapter.

There are a few edge cases. When nobody is logged in, the old code sent "". getTabsUserId should keep returning an empty id in that case for the own-profile tab, and I should confirm it does. getActivity() can be null in the paging listener or in the background thread after detach. The refresh path already checks getActivity() != null, but the cache thread and the scroll listener now pass getActivity() into PersonCacheUtil, so those helpers should tolerate null. Cache writes only happen at page 0 for our own tab, so the cache still holds at most one page.

A test should check the following. On another user's profile, the tab requests comments with that user's id, never reads the cache, and leaves the stored cache the same after both a refresh and a first-page load. On our own tab, the cached first page shows immediately, refresh clears it, and the new first page is saved as before. Hosting the fragment in PersonalCenterActivity must not crash.